Workflows triggered by a data action start only when the object meets the definition's Previous State (before) condition. They should instead start when the object meets the Execute When condition. That is the condition users set to say when an action-triggered workflow runs. Today the wrong field decides whether it fires.

Right now triggerDataActionWorkflows selects the latest workflow definitions of the object's class with event "action" and a data action equal to getRef(). It then starts each one for which meets() holds on getBeforeExpression(). A data action has no separate before and after moment the way an update does. So the condition that makes sense is Execute When, which is the after expression. In the new insert, update and delete trigger, Execute When is also the condition checked against an inserted or updated object once it has been written. Checking Previous State here means a workflow whose Execute When is set but whose Previous State is empty fires on every run of the action. That is wrong.

The fix is to read getAfterExpression() in that check and bring the javadoc wording in line. The query and the final commit stay the same. A test should define an action workflow with only an Execute When condition. It should run the action on one object that meets the condition and one that does not, and check that an instance starts only for the first.